On the start screen, a delayed navigation can still fire after the user has left the screen. For example, the user presses Home or another activity covers it. The start image is also left enabled while that navigation is pending. The delayed navigation should run only while the screen is visible. The image should not respond to taps during the wait.

Right now scheduleNavigation enables the iv_start view. It then creates a Handler on the main looper and posts the navigation task to it. onRestart posts the navigation again when the user comes back. Nothing cancels the earlier post when the activity stops, though. A callback posted before the user left can still run while the screen is hidden, and after a restart a second post may probably be added on top of it. I plan to override onStop, call super, and clear the handler with removeCallbacksAndMessages(null). The null check is needed because the handler is only created in scheduleNavigation, so onStop can run before it exists. I prefer onStop to onPause because onRestart is the matching re-post point.

Separately, the image should be disabled while waiting, so I switch setEnabled to false. Other code that later re-enables it, or that depends on taps, still needs a check. A test should cover stopping before the delay runs out, and confirm that no navigation happens and exactly one happens after restart.